CustomTextView does not build, because it reaches its customTextView styleable through the name R$styleable, which the Android resource build probably does not provide. It should use the project's generated resource class, so the view compiles and still reads its XML attributes as it does today.

Today initAttrs gets a TypedArray from obtainStyledAttributes using R$styleable.customTextView, which it imports from com.ixbefen.wzjz. It then reads values by numeric index: the stroke colour at 15, cornerRadius at 11 and the top-left radius at 3. The name R$styleable does not match how the generated resources are usually referenced. The build probably sees it as a separate top-level class that is not there. The fix is to import com.ixbefen.wzjz.R and pass R.styleable.customTextView. Importing the nested R.styleable directly would also work, but qualifying through R follows the usual convention and keeps the resource origin clear at the call site.

I leave the numeric indices alone. The comment says they must follow the attribute order of the customTextView styleable. Switching to the named index constants would be more robust, but that is a separate change. I still need to check that the declared order matches those positions. Other classes in the project probably use the same R$ form and need the same correction. A test should inflate the view with stroke colour and corner radius attributes and confirm the built background reflects them.